The account repository and the code around it call the event bus and other libraries through short, unclear names like e_2 and h, so it is hard to read and maintain. Please move this layer onto the real library APIs: the greenrobot EventBus, Retrofit, and shimmer. The repository's profile calls should also admit that no profile may come back. Login, logout and profile behaviour must not change.

Today AccountRepositoryImpl takes an eventBus typed e_2 and posts LoginEvent and LogoutEvent through a method called h. Neither name says what the dependency is. The same holds next door. AccountFragment calls e_2.b().h(...) for its navigation buses and c()/d() on the shimmer. The remote store reads responses through .b and calls call.j(). I'll change the repository to take org.greenrobot.eventbus.EventBus and call post. Its public constructor parameter type changes, so whatever provides it, probably a DI module, needs a look so that it supplies EventBus. I'd rather switch to the real types outright than wrap e_2 in a helper, because a wrapper keeps the unclear names alive.

I'm also changing downloadUserProfile and getUserProfile to return RealmUserProfile?. localStore.getUserProfile() can probably return null, and downloadUserProfile saves whatever getUserDetail returns, so the signatures should say that. The AccountRepository interface has to match. Callers that assumed a non-null profile need checking for how they handle null. Login still returns the remote data even when the profile fetch fails. Logout still clears subjects, posts LogoutEvent and returns true. A test should pin down that login posts exactly one LoginEvent carrying the login data on the injected EventBus, that logout posts a LogoutEvent, and that getUserProfile returns null, rather than throwing, when the local store is empty.